The group detail screen keeps the state that drives its admin hand-off and member list in private members: its view models, nav args, the loaded group channel, the pending-admin flags, the members adapter, and its navigate-to-edit and error-snackbar helpers. Code outside the class, tests above all, cannot set up or inspect that state without reflection, so the leave-group and set-admin paths are hard to check. These members should be reachable from outside the fragment, as the chat screens and chat view model are being opened up the same way, with no change to runtime behaviour.

Right now `GroupDetailFragment` hides everything that matters. It gets `groupDetailsViewModel`, `chatMembersViewModel` and `chatViewModel` through `viewModel`, and `navArgs` through `navArgs`. It keeps `groupChannel`, `pendingAdminUpdate`, `isGroupFull`, `pendingAdminUserId` and `isAdminUpdateDone` as private vars. According to its own comment, `pendingAdminUpdate` makes a successful set-as-admin close the screen instead of reloading members, and it makes leaving promote `pendingAdminUserId` first. Those flows depend on flags that nothing outside the class can set or read, so a check of them has to go through the UI or through reflection.

The smallest change that helps is to drop `private` on exactly those members, plus `membersAdapter`, `openEditGroupDetails` and `showErrorSnackbar`, and change nothing else. I could move the admin hand-off into a separate holder or mark things `internal` or `@VisibleForTesting`. But the chat fragments, `ChatFragmentV6` and `ChatViewModel` are being opened up with plain public visibility in the same way, and one consistent approach is easier to follow than a mix. `selectedMember` and the prefetch threshold stay private because nothing needs them from outside.

Widening visibility leaves behaviour alone. The delegates stay lazy, so reading a view model from outside still resolves it the first time it is touched. `showErrorSnackbar` still does nothing once `binding` is null, and `openEditGroupDetails` still navigates with `navArgs.channelId`. The cost is that outside code can now change these flags, so any new caller outside tests probably needs a careful look. Callers elsewhere in the project that relied on these being private may also need a look, though none should break.

Tests should pin down the admin paths. With `pendingAdminUpdate` set, a successful set-as-admin should close the screen and not reload members. Leaving with a non-empty `pendingAdminUserId` should promote that user first. `showErrorSnackbar` should be a no-op after the view is destroyed. `openEditGroupDetails` should navigate to the edit screen with the current channel id.